The ad manager class has some naming and style problems that make it harder to read. The init method's package id parameter starts with a capital letter, unlike the other parameters. The JSON array built from the game list response has a misspelled name. The response string is declared as null and then assigned on the next line but one. I'd like these cleaned up so the code reads consistently. Behaviour must not change.

Right now `init(Context context, String PackageId, String storeId)` takes a parameter whose name starts with an uppercase letter. In Java that reads like a type, not a local. It is used only once, when `fetchAdConfig` is called. So renaming it to `packageId` touches just the signature and that call. Parameter names are not part of the Java call signature, so callers are not affected.

In the method that sends the SOAP request, `response` is declared as null, a log line follows, and then it is assigned from `postSoapRequest`. Nothing reads it in between. I can declare and initialise it in one statement after the log call. The variable is not final, so the later fallback that reuses the cached response file can still reassign it.

The parsed `JSONArray` is named `imaxResponseAarray`, which has an extra letter. It is assigned when parsing and read in the length check, in the loop bound and in `getJSONObject(i)`. Every use has to change together or the code won't compile. I'll search the rest of the method for any other uses before renaming.

I'm keeping this to renames and one folded declaration. I'm not touching the fetch-then-show ordering, the `adKeywords` reset or the fallback logic.

No new test is needed. The existing behaviour should stay the same: after `init`, the same ads and keywords load from a given response or from the cached file.